Locking seats for a round-table event is broken. The lock screen does not open on the event's saved tables. When Finish (完成) is pressed, the seats just locked are not written back as locked, and saved details such as seat levels should survive. The row-layout lock flow already behaves correctly, and round tables should match it.

In ActiveInfoAty, when seatType is "1" I pass the whole takeNameSeatBean to SeatAreaLockActivity. For round tables, SeatCircleLockActivity.openAct gets only row, num_row, seats and activeId, so the lock screen has nothing saved to start from. The extra it sends is named "seats", which probably does not match what SettingCircleSeatAty2 reads; I need to confirm that key. On save, "locked" is copied straight from getLocked(), so a seat locked on this screen stays "0".

My plan is to add the TakeNameSeatBean to openAct as an extra parameter, matching the area flow, and pass it as "seatLayout". I will rename the seat extra to "seatEveryDeskCount" and write "1" when isLock() is set. The parent activity probably also has to rebuild its desks from that layout; I still need to check this. A test should lock one seat at table 1 of a one-table, two-seat event, then assert that seat 0 keeps level "1" and that both seats come back with locked "1".